The shared popup switch-menu instance is kept on DimenUtil, a dimension helper, which makes no sense there and couples unrelated code to it. This cached popup should live in its own dedicated holder, so that ownership is clear and the dimension utility stays focused on dimensions.

FlightActivity lazily creates a PopupWindowSwitchMenuUI once and stores it in DimenUtil.switchMenuUi, so each new activity reuses the same popup and rebinds its click listeners. The cache sits on a class whose job is dimension conversion, and that is the only reason this file imports DimenUtil. I'm moving the field into a small object named SwitchMenuUiHolder in the common package. The lazy null-check-then-create logic, the local switchMenuUi and the switchMenuPopup assignment stay as they are. Only the owner of the static field changes, not when it is created or who it is tied to.

Other places that probably read or write DimenUtil.switchMenuUi, such as teardown or other activities, need a look so they point at the new holder. The old field then comes off DimenUtil. A test should pin down that a second activity gets the same popup instance as the first, and that no new one is created.